Inside a class group's file library, pulling to refresh or loading more at the group's top level does not show that group's files: the request goes out without saying which group is open, so the wrong list comes back. Paging is also unreliable, because whether "load more" is offered depends on the wrong count. Members expect a refresh at the group root to list the group's files, including ones added by others since. They also expect a folder of more than 30 files to page on, and a refresh inside a folder to show new files.

When a class entry is tapped, the fragment sets the title to the class name and keeps `saveName`, but it never records which group was opened. Later, the refresh and load-more paths both check `resourceId==0`, meaning the group's root. In that case they call `fileListTask.getUserError_S` and `getFileList_S` with the filelist URL, a page number, false and 0. Nothing in those calls identifies the group, so at the root the server cannot know which group's files to return. Inside a folder the `resourceId` identifies the folder, which is probably why only the root is wrong.

I will add a `groupId` field and set it from `gid` where the class is opened, next to `saveName`. At the root, both the first-page refresh and the paged load will then call the gid-taking variants, `getUserError_SByGid` and `getFileList_SByGid`, passing `groupId` before the trailing 0. I still need to check that those variants exist on the task class with that argument order. I could instead pass the group through `fileListInfo`, but that object only carries folder type and current id here, and the existing call shape already takes trailing parameters. One edge case: `groupId` starts at 0 before any group is opened. That should not matter, since these paths only run after a class has been opened.

The second problem is the count that decides whether pull-to-load stays enabled. After a successful load, `count = list.size()` is compared against 30, but `list` is not the file list that was just filled. It should be `fileList.size()` in both places. In the refresh success handler there is a second problem: it declares a local `ArrayList<JYYP_FileItem> fileList` that shadows whatever the rest of the fragment uses, so the fresh items probably never reach the shown data. I will assign the field instead of declaring a local. I still need to check whether `filelistAdapter` reads that field or keeps its own reference, because `notifyDataSetChanged` only helps if the adapter sees the new list.

The threshold stays as it is: 30 or more items enables loading more, and fewer disables it. Getting the count from the right list is what makes a 35-item folder offer a second page.

A test should cover all three cases. At a group's root, it adds a file on the server, drags the list to refresh, and checks the group's full list with the new file at the end. In a folder of 35 files, it sees 30, taps the footer, and reaches 35 with the last name correct. Inside another folder, it adds a file, refreshes, and checks that exactly the old and new files are shown.